MainActivity is full of bare numbers whose meaning only lives in someone's head or a comment. The daily reminder is scheduled with a literal hour and minute. The permission result is checked against 1000, with a comment saying it equals the storage request code. The "no record" status notification passes a raw 0 as its status. Replace these with the project's named values, so the code reads clearly and stays correct if those values ever change.

Right now the daily push is scheduled with Schedule.Day(7, 59, 123). onRequestPermissionsResult compares requestCode against 1000, and a comment explains that this is the same as REQUEST_STORAGE. showNoRecordStatusNotification calls showRecordNotification(0, 0). Each of these copies a value that already has a name somewhere else. If REQUEST_STORAGE or the status encoding changes, these spots silently fall out of step. The comment about 1000 is the clearest sign: it exists only because the constant wasn't used.

The fix is to refer to the names directly. The time comes from NotificationType.PUSH_NOTIFICATION_HOUR_DAILY and PUSH_NOTIFICATION_MIN_DAILY. The permission check compares against REQUEST_STORAGE, and the now-redundant half of the comment goes. The first argument to showRecordNotification becomes StatusRecord.NO_RECORD. I could introduce new local constants instead, but that just creates another copy to drift. Reusing the existing definitions keeps a single source of truth. That means importing NotificationType and StatusRecord. I leave the 123 request id and the trailing 0 argument alone, because I haven't confirmed a named equivalent for them.

This is only a true no-behaviour-change refactor if the constants match the old literals. I still need to confirm that the hour and minute constants are 7 and 59. I also need to confirm that StatusRecord.NO_RECORD is an Int equal to 0 and fits showRecordNotification's parameter type. A quick check or test should pin down the scheduled time, confirm that a REQUEST_STORAGE result still triggers createSampleFile, and confirm that the no-record notification still shows the same status.